Composable lambda bodies such as the trending-number card cast their composer argument to an unclear type, I.p_2. This hides which runtime API they rely on and makes the code hard to read and check. They should use the real Compose runtime composer type across the UI code.

In TrendingNumberCard.invoke, the composer argument is cast to I.p_2. The body then calls methods like getSkipping and skipToGroupEnd on it. The rest of the body uses named types such as MeasurePolicy. The I.p_2 cast is the one spot where the composer's real type is unclear. The other lambda holders do the same, including ActionCardContent, FamilyScreenContent, ReviewDeleteBar and the lazy item contents. So I am changing them together and not leaving a mix. I am typing the local as androidx.compose.runtime.ComposerImpl and adding that import. I am not leaving it as I.p_2 with a comment.

The cast stays a checked cast, so any composer that is not a ComposerImpl would fail at runtime. I probably need to confirm that every caller passes ComposerImpl. The scope cast to s.v_2 and the calls to I.d_2.U still use unclear names, and I am leaving those for now. I should check that the remaining files still compile and that the skip logic under mask 0x11 behaves as before. A test should render each card and confirm that its output and its skipping on recomposition are unchanged.